The alert processing task's readiness check can throw if the analytics client or its init parameters are not available yet, or if the cache-load query fails. The failure escapes the periodic run. Each run should instead log the failure clearly and skip the work until the check succeeds.

Until the static ready flag flips, each run fetches AnalyticsMain.analytics.getInitParam().analyticsClient and asks isInitialAnalyticsCacheLoadCompleted(), then casts getValue() to Boolean. Any of these steps can fail early in startup. The analytics object or its init param may still be null, the client call can throw, and the value may be null or not a Boolean. The exception then escapes the run method, and depending on how the task is scheduled that could stop later runs entirely. It also leaves no useful log line.

I'll wrap just the readiness probe in a try/catch on Throwable. It logs via logger.error with the message and the exception, then returns. The flag stays false, so the next run simply tries again. The "ready" log and the real processing stay outside the try, so errors there are not swallowed by this handler. A test should check that a throwing or null client produces an error log, keeps ready false, and does no processing. A later successful check should set ready and proceed.